The paging key handler in the anime sync screens is hard to read or change. It is written against types and helpers whose names say nothing: the callback interface, the key event wrapper, the scope, the thing being paged, and the key constants. Each of its two variants also sends up and down presses through its own small coroutine class. I want the handler written against the real Compose, coroutine and Kotlin function types, with the key codes and scroll distances visible where they are used. Behaviour must stay the same: the same keys are consumed, and back, center and enter still call back.

KeyEventHandler is a single class with an integer variant. Its entry point takes a wrapped key event, pulls out the native Android KeyEvent and checks it is non-null. It only goes further when the event's type equals 2; any other type returns false so the event keeps propagating. For that type it turns the key code into a key value and compares it with a set of constants that have unclear names. One constant starts a "previous" coroutine on the scope, one starts a "next" coroutine, and three call the back callback. Every key of that type is then reported as handled, even a key that matches none of them. The two variants differ only in which coroutine classes they launch.

The problem is readability. The interface, the key wrapper, the scope field, the key constants and the launch helper all have unclear names. The field called navController is really what the coroutines move. To learn what up or down does, I have to open PrevCoroutine, NextCoroutine and their Alt versions. I plan to type the class against the real types. It will implement Function1 with invoke. $onBack becomes a Function0. The scope becomes a CoroutineScope. The paged object becomes a ScrollState, and I will keep the field name navController for now so that call sites stay simple. Key values will come from Key_androidKt.Key on the Android keycodes: DPAD_UP for previous, DPAD_DOWN for next, and BACK, DPAD_CENTER and ENTER for the callback. Before I commit to that mapping I need to confirm that the old constants really are those keys.

I want to drop the four coroutine classes and write each launch inline. Each one will be a suspend lambda passed to BuildersKt.launch$default that calls animateScrollBy$default on the ScrollState. Variant 0 will scroll by -240f and 240f, and the other variant by -120f and 120f. I could keep the classes and only rename them. But each class would then hold one call plus coroutine boilerplate, and the variant difference would stay hidden across four files. With the calls inline, the only real difference between the variants, the step size, is visible in one place. I still have to check the bodies of those classes to confirm they scroll by these amounts and in these directions. If any of them does more than that, this approach is wrong.

Some details must not change. The event-type check has to stay at 2. I will read the type through a small helper on the Java side rather than the old unclear call, and I need to confirm that helper exists and returns the same value. Keys of the handled type that match nothing must still return TRUE. The fallback branch, default, must keep covering every variant other than 0. The launch lambda must pass the continuation straight through and leave the optional animation spec at its default, which is what the mask value 2 selects.

Other code has to change along with this. Every place that constructs KeyEventHandler must now pass a CoroutineScope, a Function0 and a ScrollState, in that order, followed by the variant. Nearby classes such as EpisodeListContent and RelatedScreenContent are being moved to the same real types, so their call sites should line up. Once nothing refers to PrevCoroutine, NextCoroutine and their Alt versions, they can probably be deleted, but I need to search the project first.

A test should feed synthetic key events to both variants. Up and down presses should start a scroll of the expected sign and size, meaning ±240 for variant 0 and ±120 otherwise. Back, DPAD center and enter should each call onBack exactly once. Any other key of type 2 should return true with no effect. Events of any other type should return false and cause neither a scroll nor a callback.